On the BayStack 8010, inserting a new trap receiver through Edit > Chassis... > Trap Receivers does not reliably store the receiver's address in the form the agent expects. The entered IP address, for example 10.37.0.3, should land in s5AgTrpRcvrNetAddr as a proper network address, so that traps actually reach the receiver.

Today the Trap Receivers table in Dialogs sets the insert and delete values of s5AgTrpRcvrStatus (5 and 4) and nothing more. Inserting a row therefore probably goes through the generic insert form, which does not know that s5AgTrpRcvrNetAddr holds an address, so the dotted text is not turned into address octets. Giving this one table its own insert form class via setInsertFormClass keeps the address handling local to trap receivers. Changing the generic form for every table would risk touching columns that are plain strings. The new TrapRecvInsert form still needs to be written. I will also need to check how it copes with the status column and with an input that is not a valid address.

The test opens the 127.0.0.37 device and takes the "Trap Receivers" tab from the editChassis dialog. It inserts index 2 with address 10.37.0.3 and asserts that the agent then holds 0a:25:00:03 for s5AgTrpRcvrNetAddr.2. That pins down both that the custom form is used and that each dotted part becomes one hex octet, in order.